In onBindViewHolder of DraftOfficeTimesheetsAdapter, the local variables WorkTypeval and CheckOutTimeval start with capitals and carry a "val" suffix. This reads like type names and breaks Java naming conventions. They should get conventional lowerCamelCase names, and the adapter's behaviour must not change.

onBindViewHolder reads the work type and the site check-out time for the item at the bound position. It puts the work type into holder.workedtype. If the check-out time is non-empty, it shows that time in holder.checkout_tv and applies holder.checkoutDefaultColors. Otherwise it shows "Checkout Pending". The only problem is the names: WorkTypeval and CheckOutTimeval look like class names and add a meaningless suffix. I'm renaming them to workType and checkOutTime. Both are locals, so nothing outside this method refers to them and no other file needs a change.

This is purely a rename. The isEmpty check stays exactly as it is, and the comment says the check-out time must not be null, with an empty string meaning a pending checkout. I'm not adding a null guard here, because that would be a behaviour change and is out of scope. The stray getSiteCheckInTime call whose result is discarded also stays for now. A binding test should confirm that an empty check-out time still shows "Checkout Pending" and that a non-empty one shows the time with the default colors.